On the search events screen, scrolling quickly or coming back to the screen sometimes shows wrong content. A recycled event row can show the thumbnail of a different event, because an image load that finishes late lands on whatever row now holds the view. Rows without an image keep the old picture. Sub-event strips can be filled with another event's sub-events when a fetch comes back after the row was reused. Strips refreshed while the screen is paused stay stale. When the list view is recreated, it can be left without an adapter. Every row should always show its own event's data.

In EventsAdapter's bind, a thumbnail load starts only when event.getImgPath() is non-null. The MediaUtils callback, onImageLoaded, then puts a controller on holder.thumbnail. Nothing ties the callback to the event that started it. If the holder is recycled for another event before the load finishes, the late callback paints the old image onto the new row. When the new event has no image path, nothing clears the view, so the previous controller stays visible.

For thumbnails I plan to capture the path in a final local and store it as the view's tag at bind time. In onImageLoaded I return early if the tag no longer equals that path. In the no-image branch I reset the tag to null and call setController(null), so a recycled view is blank and any pending callback for it fails the check. I use the view tag rather than a field on the holder because it follows the view itself, which is what gets recycled. Comparing paths means two events that share an image still paint correctly, which is harmless.

The sub-event fetch callback has the same race. It calls loadSubEvents with holder1.subEventsRecycler no matter what the holder is bound to when the data arrives. I plan to guard that call with holder1.getItemId() == event.getEventId(). The adapter uses stable ids, so getItemId should reflect the current binding, though I need to confirm that getItemId in this adapter really returns the event id. Saving the result to the cache still happens either way, since the data is valid even when the row has moved on.

The paused handling in bindSubEvents skips notifyDataSetChanged while isPaused is set, yet it still swaps the list with setEventList. RecyclerView then holds new data with an unnotified adapter, which can produce inconsistency errors or stale views. The comment relies on a later bind to catch up, and that may never come. I plan to always notify after swapping. loadSubEvents keeps its rule of not setting the tag while paused, so the next bind after resume still rebuilds the strip. The comments in loadSubEvents, bindSubEvents and onPause need rewording so they no longer describe a deferred notify.

updateEvents only creates an adapter when eventsAdapter is null. If the fragment's view is recreated, eventsRecyclerView is a new view while the old eventsAdapter field survives. The new list then never gets its layout manager or adapter and only receives list swaps. I plan to also take the first-call path when eventsRecyclerView.getAdapter() is not eventsAdapter, which covers a fresh view without adding lifecycle hooks. The reuse flag handling after that branch stays as it is.

Tests should check four things. A delayed onImageLoaded after the holder is rebound to an event with a different path leaves the thumbnail unchanged. Binding an event without an image clears the controller. A sub-event response for an event whose id no longer matches the holder does not populate the strip. Swapping sub-events while paused still notifies the adapter. A further test should recreate the view and check that updateEvents attaches an adapter and a LinearLayoutManager to the new RecyclerView.